When another screen opens the live player for a particular channel, the player ignores that choice. It just resumes whichever channel was current, or starts the first one. Opening live TV from a channel entry elsewhere should start that exact channel. When no channel is given, or the given one is unknown, it should still fall back to the current or first channel.

At the moment LiveActivity has two places where it starts playback, and both always call LivePresenter.playCurChannel(). One is the branch where channel data already exists: it hides mLlNoData and plays. The other is the channelUpdate callback, after initData(list). Neither path reads anything from the page parameters, so a channel picked on another screen is lost. BaseActivity seems to offer a handlePageParams(Bundle) hook. I'll override it to read KEY_COMPILATIONS_ID into cid, with an empty string as the default.

The presenter needs a playChannelById(cid) that returns whether it found the channel and played it. Both call sites should try that first and call playCurChannel() only when it returns false. Doing it this way covers an empty id and an id missing from the list, and a bad id never leaves the player stopped. I still need to check that playChannelById rejects an empty cid and returns false without touching state. A test should open LiveActivity with a known id and confirm that channel plays, then open it with an unknown or missing id and confirm it falls back to the current or first channel.